When scrolling external reviews, the next-page request sometimes skips or repeats reviews. This happens because the page offset is taken from what is currently in the displayed list, and that can drift from what the server actually returned. Pagination should resume exactly after the last review fetched, so every review shows up once.

Today loadMore works out skipCount by counting the ExternalReviewItem entries in the current Success value. That list is built from the server result, but it is not a faithful count of fetched reviews. The initial load, for instance, probably interleaves other ReviewListItem types or could filter or merge entries. Whenever the visible count differs from the number of records fetched, the offset is wrong and pages overlap or leave gaps. It also depends on value being a Success, and falls back to 0 otherwise.

I'll keep a loadedCount field in the view model instead. The initial load sets it to result.itemList.size, and each loadMore sets it to offset plus the new page size. This counts fetched records, not rendered rows. The offset == 0 empty check still throws NoDataException. Tests should check that the second request's skipCount equals the first page size even when extra item types are shown, and that a third request keeps adding up correctly.